The product-parsing loop in the collage single-product image screen uses local variable names that have nothing to do with products: the product JSON string is called `appointmentcount`, the product object is `gateObject`, and each image entry is `gateIconsMainObject`. Anyone reading or changing the parsing of thumbnail, image, id, images, name and url is misled into thinking appointment or gate data is being handled. The wanted outcome is that these locals describe what they hold, a product and its images. Behaviour must stay exactly the same, including how errors end the parsing of a page.

Right now, for each element of `dashboardArray`, the loop turns it into a string named `appointmentcount` and parses it into a JSONObject named `gateObject`. It reads thumbnail, image, id and the images array from that object. It walks the images array, and each entry is named `gateIconsMainObject`. From each non-null, non-empty entry it takes "url", builds an ImagesOfProduct and inserts it at index `j`, so the list stays contiguous. At the end it sets the name with `getString` and the url with `optString`, then adds the result to `dashboard_list`. These names look copied from unrelated screens, so they say nothing true about the data. That is the whole problem: the logic works, but it is hard to read.

I only want to rename, to `productJson`, `productObject` and `imageObject`, and touch nothing else. I am not tempted to tidy the round-trip through `toString` and `new JSONObject`, nor to swap `getString("name")` for `optString`. The comments say a missing name is meant to throw and end parsing of the rest of the page, with products already added staying in the list. Changing that would change behaviour, which is not what this task is for. The `j` counter and the null/empty check stay as they are too. The names are all locals inside this loop body, so no other code refers to them and nothing else needs to change. I do need to catch every use, including the `getString("name")` and `optString("url")` calls after the images loop.

A test, if one is written, would feed a sample page through the parser. It would check that thumbnails, image lists with null or empty entries, names and urls come out unchanged. It would also check that an element missing "name" still stops the page's parsing while keeping the earlier products.